In the short-video player, tapping the download/save option in the share sheet does not store the current video on the device. Users expect that tapping it downloads the video into the app's external files directory, names it by video id (for example video_301.mp4), and shows a toast telling them where it was saved. Without this the share sheet's save option is a dead end, and there is no test covering it.

Today the share sheet (PSimShareDialog) opens from the forward button ll_zhuanfa on a video page. Its copy-link action already works: it puts the server's mobile/download?type=3&id=... URL on the clipboard and dismisses. The tv_down entry probably does nothing useful yet, or does not fetch the file. So the need is to wire tv_down to actually download the current video's bytes and write them to disk.

I plan to reuse the same download endpoint the copy-link path builds. I will stream the response off the main thread into getExternalFilesDir(null) under "video_" + id + ".mp4". On success it shows a toast reading "视频已保存到 " followed by the absolute path. Writing to app-specific external storage avoids needing storage permissions or MediaStore plumbing, which a gallery save would require. The download probably needs the logged-in session, so it should go through the existing authenticated client rather than a bare connection. Edge cases: a failed or non-2xx response should not leave a partial file behind and should show an error toast instead. The dialog should dismiss, and the toast must be posted on the main thread. The test server probably needs to serve a body for that endpoint, which I still need to check.

The test should log in, open the player, and wait for the 5 feed items. It then opens the share sheet from the first page's ll_zhuanfa and taps tv_down. Finally it waits for a toast and asserts both the exact toast text with the path and that video_301.mp4 holds exactly 64 * 1024 bytes, so truncated writes are caught.